Many of the request methods on HttpApi have names that don't match the endpoints they call. HouseScreenPresenter fetches its screening filters through getUserProfile, getMyTrades and getAgentRanking, and getAgentRanking actually requests esfQueryParameterUrl. Reading a presenter gives a false idea of what it loads. The request methods should be named after the endpoints they hit, every caller should use those names, and no request should behave differently.

Today, loadNewHouseScreen calls getUserProfile, getHttpData and cacheRentScreen both call getMyTrades with HType (plus CityID in getHttpData), and loadCityScreen calls getAgentRanking with CityID. Those names describe profiles, trades and rankings, but the presenter parses filter parameters, and getAgentRanking plainly builds a GET on esfQueryParameterUrl. The problem runs through HttpApi as a whole. getDiscountList hits usersComparisonUrl, getAboutUs hits homePageThemeUrl, and getCityInfo hits interestRateByCityUrl. So I'm renaming each method after its URL constant and updating every caller, not patching comments onto one presenter.

I'm not keeping the old names as deprecated aliases. Wrong names left around get reused, and the compiler will flag any caller I miss. The params each caller adds stay exactly as they are. getHttpData still sends HType and CityID, cacheRentScreen still sends only HType=3, and loadCityScreen still sends only CityID. Only the method names change, not the URLs or the callback handling. Other presenters need the same treatment, and files I haven't opened yet still need a look. A test should confirm that each presenter's call resolves to the same URL and the same parameter set as before.